Two tests in FundRepositoryImplTest rely on identifiers the backing data does not recognise. The sell test uses fund "TRK777", and the cancel test uses order "order-1". The sell test also checks the order list before the sell is confirmed by OTP. Both tests should use identifiers the repository knows, and the order list should be checked only after a successful confirmation, so the tests reflect real behaviour.

At the moment, sellRequestShowsInOrderListAndWrongOtpIsRefused sends a sell for fund "TRK777" and then straight away looks in fetchOrderList for a single order with that dsCode. Only after that does it try the wrong OTP and then the right one. cancelOrderIsConfirmedOnlyWithTheRightCode submits a cancel for "order-1". These look like placeholder IDs that probably do not match what the fake or seeded data behind the repository uses. The order of the sell test is also off: a real flow should only show the order after verifySellRequest succeeds with "123456". I'll switch the sell to fund "12180". I'll run both OTP checks first, the refusal of "000000" and the success of "123456", and fetch the order list after that. For the cancel test I'll use "0045eaa7-7c1e-4b2a-9f31-000000000014", which has the form of a real order UUID.

For the lookup I'll take orders.first() rather than single { dsCode == ... }, and assert that its dsCode is "12180". This also pins down that the new order comes first in the list, which I expect but still need to confirm against the repository's sort order. The test should check the dsCode, the unitCount of 3 and the bankAccountId "acc-1" on that first entry. The cancel test stays the same apart from the ID. Before relying on both IDs, I still need to confirm that the seeded data contains them.